The login flow sends messages to the shared game handler with bare numbers in `what`: 3 closes the login centre dialog and 5 shows the notice. The same numbers are copied by hand into every login path, including the account login button, the Twitter, Google, guest and Weibo listeners, and others. Nothing explains what 3 or 5 mean, and a mistyped or renumbered value would fail without any error. I want each sender to name the message it means, so the meaning reads at the call site. I also want small redundant bits in the login button listener tidied up, with no change in behaviour.

Right now `LoginButtonClickListener`, on a successful response, builds one `Message` with `what = 3` and `obj = JaldaNixSGLoginCenterTwice.dialog`, then a second with `what = 5` and `obj = context`, and posts both to `JaldaNix.LemonGameHandler`. Other listeners build the same two messages with the same literals. The numbers only mean something if you know the handler's switch. They are repeated in many places, so the handler and its senders can drift apart without anyone noticing.

I'll move the meanings into named constants in `com.common.handler.JaldaNixHandlerMessageNum`: `DIALOG_DISMISS` for 3 and `NOTICE_SHOW` for 5. Every sender then refers to those names. They have to keep the same integer values, because the handler that reads `what` probably still compares against whatever it uses now. It still needs a look whether the handler should switch over to the named constants as well. I'm choosing plain int constants over an enum because `Message.what` is an int and the handler already dispatches on ints. All the sibling files get the same import and replacement, so no literal 3 or 5 is left behind on these paths.

While I'm in this file, I'll drop some dead assignments that change nothing. The `HashMap` is created and then immediately overwritten by `select_lemonaccountTwiceNick()`. `getMobID(context)` is called twice, and the second result simply replaces the first. `json_data` is set to null just before its real assignment. One thing to confirm: the extra `getMobID` call has no side effect that anything depends on. The behaviour to check afterwards is that a successful login still closes the Twice dialog and shows the notice, in that order. A test that records the `what` values sent to the handler should still see 3 and then 5.